In the crystal base block's interaction code, the held item and each candidate crystal from the list are both called "itemstack"/"itemStack", differing only by case. This makes the matching logic hard to read and easy to break. Rename for clarity without changing behaviour.

Right now the loop over `crystals` pulls each entry into a local named `itemStack`, while the item the player holds is `itemstack`. The comparisons of `func_77973_b()` and `func_77960_j()` put the two side by side, and only the capital S tells them apart. It works, but a one-letter slip swaps them or makes one side compare against itself. Then the check always passes and any held item places `Main.lightCrystalCrystal`. Renaming the loop variable to `crystal` makes each comparison read plainly as "held item versus crystal entry".

I am renaming the loop local rather than the held stack. `itemstack` is probably used further down the method for the creative/consume logic, so renaming it would touch more lines for no gain. The rename is purely local to the loop body, so nothing else in the file or project should need changing. Behaviour stays the same. A quick check that a matching crystal still places the block, and that a non-matching item does not, is enough.